MorePhotoActivity imports ViewModelProvider under the alias RowBinding. That name reads like a view-binding class and hides that it builds the PhotoViewModel. The import and its use should use the real class name, so the code means what it says and matches the other screens' cleanup.

Right now MorePhotoActivity imports androidx.lifecycle.ViewModelProvider as RowBinding. In onCreate it gets the view model with RowBinding(this).get<PhotoViewModel>(PhotoViewModel::class.java). This runs just after ActivityMorethanBinding is built and the interstitial is shown, so the alias reads like a second binding object. It is not one. The code works, but the name is misleading. I will drop the alias and call ViewModelProvider(this) directly. Behaviour stays exactly the same: same owner, same class, same get call.

I could add a typealias, or switch to the index syntax that PhotoListFragment uses. The plain import is the smallest change, and it matches how FindByNameActivity is being cleaned up. The same kind of alias removal is happening in StartDownApplyActivity, CategoryAdapter, PhotoListFragment and TaskRunnable. I should check that nothing else in this file still refers to RowBinding, or it will stop compiling. No test is needed beyond a build and a check that the screen still loads its photos.